The view binding classes inflate their layouts through the ResourceIds holder instead of the app's own generated R class. Some of these references use short, unclear names such as k, f2 and L0 that hide which layout is meant. Each binding should inflate its layout through the standard R.layout reference, under a name that matches the layout.

Right now ItemCricketScorecardBatsmanHeaderBinding.inflate calls ResourceIds.layout.item_cricket_scorecard_batsman_header. Its sibling bindings do the same through ResourceIds. This one uses a readable name, but others use unclear ones like k, f2 and L0, so a reader can't tell which layout DetailTagBinding or ItemMatchStatsSpaceBinding inflates. I want every binding to refer to R.layout directly, with the layout's real name, so the link between the binding class and its XML is plain and the build tooling checks it.

I could keep ResourceIds and just rename its fields. That still leaves a second table to keep in sync with the generated one, so I'll import com.zalvaria.match.R and drop the ResourceIds import in each binding. The inflate logic stays the same: inflate with parent false, then addView when attachToParent is true. Other bindings that use ResourceIds probably need the same edit. Before removing the holder, I still need to check whether anything else uses it. A test should pin down that each inflate returns a root of the expected type, for example LinearLayoutCompat here.